The "my page" carapace helpers each name the user-me payload nested in UserMeEntity differently. MyPageCarapace uses an unclear name, peefa2332, and its sibling helpers use others. Their overrides do not line up with a shared type. I want every helper to use one consistent payload type so the module builds and behaviour is unchanged.

MyPageCarapace keeps userMe typed as UserMeEntity.peefa2332, and its setUserMe and canEditUser overrides take that type. The other helpers use MeData, Data or UserMeData for what is probably the same object. I still need to confirm what MeCarapaceHelperImpl and UserMeEntity actually declare. The consistent choice is DataBean, and I retype all of them to it. Type aliases or per-helper wrappers would only keep the inconsistency alive.

In this file only the types change. setUserMe still just stores the bean, and canEditUser still returns false. The same rename is needed elsewhere. In UI45 the PatchProxy class arrays must name DataBean so the recorded signatures match the methods. I also need to check the other call sites that come along, such as the user-me fetch in UI41 and the dp conversion in UI40. A build check plus a test that setUserMe keeps the bean and canEditUser stays false would pin this down.